API level checks in the push-service helper, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 24, 18 and 21. Readers have to look up which Android release each number means. The checks should use the named version constants instead, so each one says what it guards. Behaviour must not change on any device.

In PushServiceHelper, startForegroundWithService makes the service foreground with an empty Notification only when SDK_INT is 24 or below. Inside that branch it starts the helper serviceClass, passing the ID under "notification_key", only when SDK_INT is at least 18. A later method always starts WaGuardService and starts WaJobWakeUpService only from API 21. All three thresholds are literal numbers. The comments next to them already restate the levels, which shows the numbers don't explain themselves. WaMainActivity has the same pattern with 19 before enabling WebView debugging.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: N for 24, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and KITKAT for 19. I keep every comparison operator as it is, so <= stays <= and >= stays >=, and the boundary devices behave exactly as before. The one spot to double-check is the N mapping, because the comment talks about "API 24 and below" and an off-by-one level would quietly change which devices get the foreground notification. Existing behaviour should still hold on each side of every boundary: foreground on 24 but not 25, the helper service started on 18 but not 17, and WaJobWakeUpService started on 21 but not 20.